The voucher redeem screen takes a code, shows a loading dialog and builds a payment request, but never sends anything. The agent is left waiting with no result. Entering a code should redeem it once, credit the agent's balance, and show the server's answer.

Today `ActivityVoucherRedeemWKA` builds a `PaymentRequest` with the auth token and then stops. Nothing reaches the server, and the loading dialog is never dismissed. The redeem call belongs to a POS Retrofit interface, `IntefacePOSAPI` (the odd spelling is unclear, but that is the type's name). `MyApplication` has typed getters for the other services built on `getService`, but none for this one. So I'll add `getPosApi()` next to `getEcommerceApi()` in the same style, rather than building a service inside the activity. The activity then calls `postRedeemCode` with the API key, the code and the request as a `TypedString`.

Every callback path has to dismiss the loading dialog and show a single-button `DialogMessage2`. That covers failure, the 406 error, an error-code response and success. Only on success does the input get cleared. A test should redeem "hemat50" and check the confirmation and that the balance grows from 500,000 to 550,000. It should check the dialog closes, then redeem the same code again and check it is refused without a second credit.